A frequency setup in a scheduling block carries its receiver band, rest frequency and basebands. It cannot record the first local oscillator, whether the user chose that LO, or the velocity frame its sky frequencies were computed for. Tools that tune the correlator need that information stored with the setup and kept when the block is serialized.

Today the binding class FrequencySetupT has fields for receiverBand, restFrequency and the list of baseBandSpecification, with plain getters and setters. It has nowhere to put the LO1 frequency, the flag saying the user fixed it, or the Doppler reference. The FrequencySetup business object is going to expose getLO1Frequency and setLO1Frequency, which call getLo1Frequency and setLo1Frequency on the binding object and wrap and adopt a FrequencyT. It also gets setDopplerReference, which reads the old value before firing a property change. All of that needs matching state underneath. I'll add lo1Frequency as a FrequencyT, isUserSpecifiedLO1 as a primitive boolean, and dopplerReference as a String, following the existing field-plus-accessor pattern. The class is Serializable and keeps its serialVersionUID.

There are a few edge cases. lo1Frequency stays null until set, and the wrapper's comment says null means none is set. The primitive boolean defaults to false, so a setup that never records the flag reads as "not user specified". The names getIsUserSpecifiedLO1 and getLo1Frequency follow a style that is unclear but should match what the business layer calls. A test should set each field, read it back, and check that a null LO1 stays null when read back.